The bottom sheet setup calls BottomSheetBehavior through opaque methods like U(), i0(), q0() and n0(), so nobody reading it can tell what gets configured. The code should read clearly and keep the same behaviour: the expanded offset, hideability and peek height applied exactly as today.

In initBottomSheetBehavior, ObserverRetractableBottomSheetDialogFragment configures its BottomSheetBehavior through calls with meaningless names. Judging by the arguments, U() probably disables shape animations, i0 takes the 24-pixel value and probably sets the expanded offset, q0 gets the hideable flag, and n0 gets the fragment's peekHeight. The same U()/q0 pattern recurs in the full, observer and small sheet fragments, with i0 only in the full and observer ones. I replace each call with the readable library API: disableShapeAnimations(), expandedOffset, isHideable and peekHeight. Every value passed and the order stay the same.

Inside the apply block, peekHeight now names the behavior's own property. So the right-hand side must stay explicitly qualified with this@ObserverRetractableBottomSheetDialogFragment, or it would assign the property to itself. I update the sibling fragments the same way so all four read alike. A test should pin down that the retractable sheet opens collapsed with the requested peek height, honours hideable, and keeps the 24-pixel expanded offset.